The use case behind Emirates ID NFC reading is called `ReaderRepositoryUseCase`. That name sounds like a generic repository wrapper and says nothing about UAE ID reading. Give it a name that matches its purpose so the NFC screen and other callers are easier to understand and search.

Today `EmiratesIdNfcActivity` imports `ReaderRepositoryUseCase` and keeps it in the `postNfcEmiratesId` field. In `onCreate` it builds the use case by wrapping an `IdCardReadService` created from `TalbevoSDK.appContainer.networkRequestManager`. The class holds only the injected `IdCardReadService` as `readerRepository` and extends `UseCase2<Unit, Any>`. It declares no members of its own, so a rename changes nothing about behaviour. The only problem is the name, which hides the fact that this is the UAE ID reader use case. I am renaming the class to `UaeIdReaderUseCase` and moving it, and not adding a typealias. A typealias would keep the misleading name alive.

In this activity I update the import, the field type and the constructor call. I leave the field name `postNfcEmiratesId` and the constructor parameter `readerRepository` unchanged to keep the change small. Any other references to the old name need a project-wide search, including DI wiring, tests and mocks. There is no new logic to test. A successful compile, plus any existing tests that build the use case with the new name, is enough to confirm the rename.